Several public helpers carry an unexplained "2" suffix: `clearMessages2`, `clearConversations2` and `removeConversation2` in `RxRongIMClient`, and `printStackTrace2` in `StackTracePrinter`. No unsuffixed version sits beside them, so the suffix only confuses callers and reads like a leftover. These wrappers should use the same names as the RongIM operations they wrap. Their behaviour and every existing caller must stay the same.

Each suffixed `RxRongIMClient` method builds an `Observable` with `Observable.create` and forwards a `ResultObserver` callback to `RongIM.getInstance()`. `clearAndRemoveConversation` zips `removeConversation2` with `clearMessages2` and combines the results as `b1 && b2`. `StackTracePrinter.printStackTrace2` only calls `throwable.printStackTrace()`. Nothing about the logic needs to change; the names are the whole problem. I'll rename all four to drop the suffix rather than add unsuffixed aliases, because keeping both names would leave the confusion in place.

The renames have to reach every caller. Those include the zip inside `clearAndRemoveConversation`, the `RxRongIMClient::clearConversations2` method reference in `ConversationListFragment`, and `StackTracePrinter::printStackTrace2` in `VoiceTextLoader`. There may be other callers, so I'll search the project to find them all. Dropping the suffix shouldn't clash with anything: the static `RxRongIMClient` methods only share names with the RongIM instance methods they call, and the Kotlin `printStackTrace` is a member of an object, not of `Throwable`. The test should keep its current checks under the new names. Clearing messages leaves the history empty but keeps one conversation. Clearing PRIVATE conversations empties the list. Calling `removeConversation` with a null target still fails with an `ErrorCodeException` whose message is "PARAMETER_ERROR".